When an Oppo reward video fails to open, the host can still receive a reward, and a video playback error may not end the ad cleanly. A failed open should grant no reward. A play error should report one open failure and then nothing more. Native loads whose timeout the host has already cleared should stay silent.

The existing reward-video test expects "1:reward" between "1:show" and "1:openFail:-17", so the adapter passes a reward to the host even though it then reports the show as failed. That leaves the host with contradictory signals. I want the reward suppressed once the open has failed, so the expected sequence becomes loaded, loadSuccess, show, openFail:-17, closed. For onVideoPlayError I want a single "openFail:-5", and the onVideoPlayClose(1000) that follows must not add "closed". The adapter probably needs per-ad state recording that the open failed, which the reward and close paths then check. Only the play-error path drops the close; the -17 path still reports "closed", and the tests pin down both orders.

In NativeAgentsTest, a second load followed at once by clearTimeOutAd must produce no callbacks, so results stays at four entries after idle(). Both extended tests reuse their host for a second ad, so per-ad state must not leak from one ad to the next.